After an out order is made on the in/out tab, two things do not come out right. Its row in the order list should name the warehouse together with the order's kind, for example "一号仓(销售出库)". Opening the stock detail for the goods in that warehouse should list the order's out line with its number, its type ("出库") and its operator.

The company's in/out kinds should be set up the way the PC side keeps them: one record per kind, each with its own in/out style. They should not arrive already grouped. Both screens should be checked against that data.

The out-order test currently does everything inline. It grants the out-entry permissions, seeds the warehouses, and saves one record under the storeHouseTypeList.do key. That record is a map keyed "1" and "2", with a one-item list holding 销售出库 (id 21) under "2". The test then seeds the order number CK-0001, fills the form, checks that the posted listV2.do record carries inoutType 21 and storehouseId 7, and finally checks that the new row shows its code and operator. An earlier test seeds the same key with two empty lists. So the kind data is stored as a ready-made response shape, not as individual kinds, which is not how the company actually defines them.

I want the kinds stored as separate records, each with an id, a name and a style: 采购入库 (11, style "1") and 销售出库 (21, style "2"). The backend's storeHouseTypeList.do handler then probably has to build the grouped answer from those records by style, and I still need to look at and adjust that handler. With real kind records, the list row can resolve the order's inoutType to a name. I plan to pin that down as "一号仓(销售出库)" in the store_name field.

Both tests need the kinds, so I'll move the seeding into one helper, seedKinds. That gives the in-only and out-only kinds one source instead of two hand-built maps that differ. The allocation test changes from empty lists to both kinds. I need to check that nothing it asserts depended on the kinds being empty. Its out record with id 5 is probably unaffected, but I should confirm.

The second need is the stock detail. Creating the order and then opening StoreDetailActi for skuId 31 and storehouseId 7 should show the out line. That requires the same setup as the list test, so I'll pull the whole form flow into newOutOrder. It returns the main activity and the form activity: the list test needs both, to deliver the form's result back to main, while the detail test needs neither. I'd rather keep the posted-record assertions inside the helper than duplicate them. A failure in creating the order then shows up in both tests at its real cause, not as an empty list later. Whether the backend serves detail lines from the posted listV2.do record probably needs a look and may need a handler change.

One edge case is timing. Both screens load asynchronously, so each test waits until the data list or the recycler holds at least one row before reading child 0. The detail test asserts on the first row only, and the order is the only in/out record for that sku and warehouse, so the first row must be it. The detail screen's labels carry their own prefixes with full-width colons: "单号：", "出入库类型：" and "操作员：". The list row instead uses "操作人:" with an ASCII colon.

The tests should pin down three things. The posted order carries type 21 and warehouse 7. The list row shows CK-0001, "操作人:Demo User" and "一号仓(销售出库)". The detail row shows "单号：CK-0001", "出入库类型：出库" and "操作员：Demo User". Together these check that the kind's name and its in/out style both reach the screens from the same seeded records.